The annotate screen's view binding looks up its child views through a separate holder, ViewResourceIds, instead of the app's generated R.id constants. That holder can drift from the real layout ids, so lookups can miss views and the binding fails with a "missing view" error. The binding should resolve appBar, nav_host_fragment, progressBar, progressBarLayout, textView27, textView28 and toolbar by the ids the build actually generates. The screen should then inflate reliably.

Right now ActivityAnnotateBinding inflates the activity_annotate layout, with its id taken from LayoutResourceIds. It then finds each child with ChildViewFinder.find, using ids read from ViewResourceIds. The local i always holds the id being looked up, so the failure message names the first view it could not find. The root is cast to ConstraintLayout, not looked up. The trouble is that ViewResourceIds is a separate table of ints. Nothing ties it to the ids aapt assigns, so a mismatch makes find return null and the binding throws.

The fix is to import com.torrofen.clickworkerapp.R and read every view id from R.id. I leave the nested null-check structure and the shared i alone, so the error message keeps naming the first missing view. LayoutResourceIds.activity_annotate is used for the inflate, and it has the same weakness. I will probably move it to R.layout.activity_annotate as well, but that has to be checked against the other bindings.

Other binding classes in the unnamed package probably use the same holders and need the same switch. Once nothing references ViewResourceIds, it may be deletable; I need to search for other users first. The id names must exist in R.id exactly as spelled, or the build fails, which at least catches drift at compile time. A test should inflate the binding on the real layout and assert that every field is non-null. It should also check that a layout missing one id throws with that id's resource name in the message.